On the member card list, tapping a group title row (for example "次数卡") is treated like tapping a card. It opens the card action popup and overwrites the stored status. Group titles should ignore taps. Separately, the pull-to-refresh spinner keeps spinning when the card request fails or returns an error code.

The adapter holds a grouped list, so click positions include the header rows. Right now onItemClick reads isuni and status for whatever row was tapped. A header therefore overwrites status and goes on into the card action flow. Header rows carry item type 1, so the simplest fix is to return at the very top of the handler when getItemType() at that position is 1. I prefer that to offsetting positions or filtering the list, because the positions have to keep matching the adapter's data. A test should tap the "次数卡" title and assert that no popup with "编辑" appears.

In the request callback, only some response codes finish the refresh. The default branch just toasts msg, and there is no error consumer at all. So a bad code or a throwable leaves refreshLayout spinning, and probably lets the throwable go unhandled. I'll call finishRefresh in the default branch and in a new throwable handler. Both calls are guarded by checking that the state is RefreshState.Refreshing, so a request that didn't come from a pull doesn't touch the layout.